The market screen has no test coverage, and its page's user-info call does not come back successfully. Requests built by the older request builder carry only the older session fields (the token and user number under their old names). The current API's interceptor probably rejects those with a 401, so the web shop never gets the merchant's details. Market requests should be accepted by the current API. The market flow also needs a regression test: the shop opens with the signed-in user's access data, the page gets its bridge after loading, and a user-info call gets a successful answer with the merchant's partner id.

Today RequestBuilder.build fills a PublicReq from MyApplication.user. It sets only tokenIdOld and usrNo, then runs the caller's block. The current API's interceptor, TAInterceptor, expects tokenId and userNo and answers 401 without them. Any market request built this way therefore fails before it reaches the handler. That matches the page's fetchUserInfo call never returning a 200. The fix belongs in the builder. It should also set tokenId and userNo from the same token_id and userNo. It should keep the older names, because older endpoints may still read them. Setting both sets is cheaper and less fragile than splitting the builder per API or patching each market call site. The caller's block still runs last, so a caller can still override any field.

The test is the larger part. MarketMainActivity has to be driven from a signed-in user, "U0001". I wait until the WebView's last loaded URL carries accessData=. Then I strip the "#/" hash marker so Uri can parse the query. I check that partnerId is M8886001. I also check that accessData, URL-safe base64 decoded, contains the user number as "usrNo":"U0001". Next I fire onPageFinished by hand through the shadow's webViewClient. That should cause a javascript: load that mentions android.postAppMessage(, which shows the bridge is injected once the page has loaded.

Last, I fetch the interface registered as "android", cast it to MarketContainerFragment, and call postAppMessage with "fetchUserInfo", "{}" and a callback name. The answer arrives asynchronously, so I wait for a javascript:nativeCallback1( load. I then assert it contains "code":"200" and the partner id. This end-to-end check is the one that would have caught the missing session fields. The test needs @Config with the merchant MyApplication, because the request layer (IService) probably reads the host's user through it. Other screens' tests probably need a look, in case they rely on the older-only fields.